ResponseCallback2 is meant to handle network replies for NSE IIN creation, BSE mandates, NSE mandates and IIN lookup. It also serves as an event store query callback, and that role reinterprets its fields as an SQLiteDatabase, SQL text, a LogEventStore, a Map and QueryResult.Args. Any other combination fails at runtime with a ClassCastException. The class should handle only the Volley responses it is named for, so its fields keep one meaning and misuse cannot crash.

Right now ResponseCallback2 implements both LogEventStore.EventSource and Response.Listener<Any?>. Its apply() casts the incoming value to SQLiteDatabase and runs a raw query using extra as complete SQL with no bind arguments. It then hands the cursor to LogEventStore.withCursor together with a ResponseHandler2 that is built from target, input and payload with case 0. That apply() only works if every field holds exactly the event store types. Meanwhile onResponse() casts the same fields to mode-specific screen types. The cause of the fragility is one class carrying two unrelated contracts over untyped Any fields. I could document the valid combinations better or add guards in apply(), but that keeps the hazard. So I drop the EventSource interface and apply() entirely, along with the QueryResult import and the header comment's mention of apply().

This only works alongside the related cleanups. ResponseHandler2 loses its cursor-based apply() and the v_2.a_2 interface that it served. MultiTaskCallback and CallbackDispatcher shed their event store and cache interfaces in the same way. Whatever code used to build a ResponseCallback2 for the event store query needs a look, because it will probably no longer compile. I also need to check whether any imports used only by apply(), such as SQLiteDatabase, become unused. Tests should confirm that each mode from 1 to 3, and the default lookup, still dispatches correctly in onResponse(). They should also confirm that the secondary constructors still store their arguments in the documented swapped order, for example the NseMandateFormActivity form mapping to mode 3.